The rules tests for company management skip two behaviours, and nothing catches it if either one breaks. First, an administrator must not be able to delete a position that still has people in it. The app should show a toast saying so, and the position should still be on the server afterwards. Second, an account without the related-company operation permission must not get into the "ask for a relation" flow. Tapping the add button should show the permission toast, and the enterprise entry form should not open. These rules protect data and access, so tests should cover them.

The rules test class already walks admin flows against a stub server. Each test opens the app through Admin.open, taps through labelled screens, and then checks both a toast and the server state read back with Admin.get. It has cases for job 89, a transfer refused for anyone but its receiver, and for a join-info check status. Jobs 87 and 88 sit between those and have no tests. For the position case I will follow the existing pattern. I navigate 管理 → Organisation → 岗位管理 → 管理. I find the row whose R.id.itemTvName reads "Forklift driver(1人)", take its parent, and click that row's R.id.itemTvDelete. Scoping the click to the row avoids pressing some other position's delete button. After it settles, I assert the toast starts with "当前岗位下存在人员，不允许直接删除". The toast alone is not enough, so I also query /v4/company_position/list for company 41, parent 0, and check that "Forklift driver" is still among the items.

For the permission case the stub data probably grants HHFE_CPYMRG_CPY_REALATED_OP by default. I close the running server and start a new StubServer from stubs/server/data.json with that key stripped out, then point AppHost at it. Building a separate fixture file would drift from the main data, so I avoid that. The string replace depends on the exact text `"HHFE_CPYMRG_CPY_REALATED_OP": 1,`, and that still needs a check against the file. Then I tap 管理 → Related companies → 关联企业. I assert the toast starts with "您当前的账号及状态无法执行此操作" and that R.id.etEnterprise is absent, which pins down that the form never opened.